The in-app updater decides whether an update is pending by comparing the served build's code against a hard-coded installed version of 7, not against the build that is actually running. After someone installs the offered update, the app can keep offering the same version it already runs, and it can keep the downloaded package cached. The updater should use the real running build's version code, so that once the installed build matches the served one, nothing is offered and cached downloads are dropped.

Right now `Updater.check` fetches the served info and compares `info.code` against a local `installed` that is hard-coded to 7, with a comment claiming it is this build's versionCode. The branch `installed >= info.code` only drops cached downloads, and that part is correct. The trouble is that the left-hand side never changes. Once a user updates to the served build, the running app still reports 7, so it is treated as outdated again.

The fix is to read the version code from the package manager for `app.packageName`. I'll go through `PackageInfoCompat.getLongVersionCode` so that the long version code works across API levels. I'd rather not rely on `BuildConfig.VERSION_CODE`. The package manager reports what is actually installed, and it is also something a Robolectric test can change at runtime, while a compile-time constant can't be changed.

The existing prompt test is where I should pin this down. After "Later" resets the state to Idle, I can set the shadow package info's `longVersionCode` to 8. That is probably the served code, since the stub offers 1.3.2 and the old constant was 7. The check only runs once per process, so the test has to reset the private `checked` flag on `Updater` by reflection and then call `Updater.check(app)` directly inside `runBlocking`. It should then assert that the state stays Idle and that the `updates` directory under the cache dir is empty or missing. That proves the equal-version case both suppresses the offer and removes the APK downloaded earlier in the same process. Reflection on `checked` is brittle, so if that field is renamed the test will need updating.